The top wood frame's layout code is hard to follow. The shadow margin sits in a one-letter local called `j`, and the frame's total height goes by an awkward compound name. There are also pointless int casts on values that are already ints, and a stray semicolon after the class body. A reader working out the frame's area bounds, its hidden and visible heights, or the shadow blur has to decode these names first. I want the file to read clearly with the same rendering and the same computed values. Related frame and counter classes are getting the same naming cleanup.

The constructor builds the top wood frame bitmap. It scales a shadow margin, 5 * ZFW.SIZE_RATE, into a local named `j`, and a bevel depth into `topWoodDeepH`. It sums `topAreaH + ballAreaH` into `topAreaH_BALL`. From these it derives mAreaTop, mAreaBottom, mAreaLeft, mAreaRight, the width and height, mTopHiddenH and mDownVisibleH. It then draws a shadowed path inside a RectF inset by `j` top and bottom. Finally it fills a second bitmap with the wood texture using SRC_ATOP.

The problem is readability, not behaviour. `j` is used as the shadow blur radius, as the rect inset and as part of the hidden-height sum. The comments even have to say "the shadow margin j" to explain it. `topAreaH_BALL` is really the full bitmap height of the frame. I'll rename them to `shadow` and `frameH`. Every use moves with them: the area bounds, the hidden and visible heights, the RectF, the two Bitmap.createBitmap calls, setShadowLayer and the texture destination rect. The comments that mention `j` need rewording so they stay accurate once the letter is gone.

The explicit `(int)` casts on `topAreaH`, on `frameH - shadow - topWoodDeepH` and on `screenWidth - mAreaLeft` do nothing. Every operand is already an int, so dropping them can't change the result. The `(int)` on `5 * ZFW.SIZE_RATE` does matter, since SIZE_RATE is presumably a float and the cast truncates. That one stays, and so does the cast on topWoodDeepH. The trailing `};` after the class closes is legal Java but noise, so I'll drop the semicolon.

I considered pulling the shadow size into a shared constant or a field. The other frame classes use their own shadow values, though: both use a shadowH, and the ball counter uses a 2 * SIZE_RATE shadow. A shared constant would suggest a coupling that isn't there. A clear local name is the smallest honest fix. The same thinking applies to the sibling edits. In the wood frame classes `bbb` becomes `stripBmp` and `jj` becomes `lipH`. In the ball counter `mBmpHall` becomes `mBmpHole` and `mMP` becomes `mPane`. In QuestionMaker the positions and cell-bitmap caches get ordinary names. Those renames have to be applied at every reference in their files. Any renamed types like CellPositions also need their declarations and other callers updated, which I still need to check across the project.

On edge cases, the only risk in a rename is missing an occurrence or capturing an existing name. `shadow` and `frameH` don't collide with anything else in this constructor. mDownVisibleH keeps its odd trailing space before the semicolon, which is cosmetic. The arithmetic order is unchanged, so integer results match exactly.

For tests, the thing to pin down is that values are preserved. For a few SIZE_RATE and screenWidth combinations, the frame should report the same mAreaTop, mAreaBottom, mAreaLeft, mAreaRight, mTopHiddenH and mDownVisibleH as before. mBmp should have width screenWidth and height topAreaH + ballAreaH. A pixel comparison of the rendered frame against a reference would catch any slipped substitution in the draw calls. For the sibling classes, a compile plus a quick visual check should be enough.